In the chat room, the event collector that scrolls to a particular message or to the "read up to here" label finds its target through a helper and a message item type that no longer line up with the rest of the room code. Scroll-to-message and scroll-to-read-label should locate items directly in the current chat list and work as before.

Today the collector gets the list by calling chatItemsOf(state).chatList. For a MessageState.Message2 event it searches for a ChatItem.Message2 with a matching messageId. For a ReadUpLabelState event it searches for the first ChatItem.ReadUpHereLabel. Nearby room code is moving to clearer names: ChatRoomEvent becomes an alias of ChatAction, handleEvent becomes onEvent, and MessageState gets readable annotations. Probably the helper and the Message2 chat item variant do not fit that model, and the list item that carries messageId is ChatItem.Message. So I read the list straight from state.value.chatList and match on ChatItem.Message.

The early returns when the index is negative stay in place, so events for items not in the current list are still ignored. The top-of-list branch that calls scrollToItem(0, 0) stays the same. I still need to check that state is a Compose State whose value has a chatList. A test should confirm that a Message2 event scrolls to the matching ChatItem.Message, that the read-label event finds the label, and that a missing target causes no scroll.